A healer ant that is itself damaged keeps healing itself instead of nearby wounded colony ants, so an injured ally standing close by is left unhealed. A wounded healer should still mend other damaged ants in range, leaving its own health unchanged.

In HealAlliesGoal, findWounded gathers the living colony ants inside the ant's bounding box inflated by HEAL_RANGE whose health is below their maximum. It then takes the one with the smallest squared distance to the healer. The healer is itself an AbstractColonyAntEntity and sits inside its own search box. Once it takes damage it passes the filter, and at distance zero it always wins the ranking. So a hurt healer picks itself every time. The fix is to exclude the ant itself in the filter predicate, alongside the other checks, and to update the comment to match. I prefer this to sorting self last or adding a special case afterwards, because a healer is never meant to target itself.

A test should damage both a healer and a nearby worker. It then checks that the worker's health rises above 20 and that the healer stays at 8 after taking 12 damage, which shows it never healed itself.